Child-view lookups across the app go through several hand-rolled helpers with different names in different packages: ViewFinder in viewutils, binding, util and app.utils, and ChildViewFinder in binding. They do the same job, so there are parallel copies to maintain. I want every lookup, starting with RoundLabelledImageView, to use the standard AndroidX view-binding lookup so there is a single, well-known implementation.

RoundLabelledImageView resolves its icon (a ShapeableImageView) and its label (a TextView) with viewutils.ViewFinder.findChildViewById. It casts each result as nullable and throws the missingView NullPointerException, which names the resource, when a child is missing. Other classes do the same with their own copies, such as binding.ChildViewFinder in AvatarView and util.ViewFinder in ButtonImageBinding. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable view. So I can switch the call sites and keep the existing null-check and throw logic as it is, rather than merging the helpers into one project-local class that we would still have to own.

In this file I change both lookups and swap the viewutils.ViewFinder import for androidx.viewbinding.ViewBindings. The same swap goes into every other file that calls one of the local helpers. The androidx.viewbinding artifact has to be on the module's classpath; view binding probably already provides it, but I still need to check. Whether the old helper classes can then be deleted also needs a check for any remaining callers. I also need to confirm that the local helpers behave the same way, for example in how deep they search. A test should inflate the view and assert that both children are found, and that a missing child still raises the NullPointerException naming the id.